Several Compose text labels look up their strings through raw numeric resource IDs, such as 2131427494 and 2131427465 in IconLambdas, and the same pattern runs through the other UI lambdas. Nobody reading these calls can tell which string they show, and the IDs can silently point at the wrong string if resources are regenerated. Each lookup should name the string it shows, with no change to the displayed text.

In IconLambdas, variants 2 and 3 each call StringResources.stringResource with a hard-coded integer, append ":" and pass the result to TextComposables.text with the default mask 131070. The integers tie the code to one specific build of the resource table. They are opaque to a reader, and they can silently point at the wrong string if resources are regenerated. As I understand it, 2131427494 is the year label and 2131427465 is the status label. I want to reference them as R.string.year and R.string.status, which means importing com.bradedex.R. The colon concatenation and every other argument stay as they are, so the rendered text should not change.

The same treatment applies across the other composables: labels such as volume, chapter, filter_tags, tab_cancel and welcome_chat, plus R.drawable.chat_icon for the Discord painter. The main risk is mapping a number to the wrong name. I'll check that each R field exists in the generated class and that it resolves to the value it replaces. A build plus a quick UI check that the year and status labels still read correctly with a trailing colon should pin this down.